When a logged-out user pulls to refresh on the profile screen, the refresh header never closes and the spinner keeps spinning. A refresh while logged out has nothing to load, so it should end straight away and the screen should not look stuck.

Right now the refresh listener on profileRefreshLayout only acts when CurrentUser.hasLogin() is true. In that case it starts the auto-order and pending-order loads and sets mIsAutoOrderLoading and mIsPendingOrderLoading to true. The header is probably closed somewhere else once both flags clear. When the user is logged out, nothing starts and neither flag is set, so nothing ever calls finishRefresh. The existing comment even says the header is never finished in that path.

The simplest fix is an else branch that calls binding.profileRefreshLayout.finishRefresh() directly. I could route it through the flag-checking code instead, but that code waits on load callbacks that never fire here, so a direct call is clearer. I'll update the comment to match. A test should check that a pull-to-refresh while logged out finishes the header at once and leaves both loading flags false, and that the logged-in path behaves as before.